The updater that rebuilds the reading list, selection and commit list after deletions relies on helpers with unclear names for its null checks, for joining the kept and excluded bookmarks, and for building the list of folders to walk. Anyone reading or debugging it has to guess what those calls do and in what argument order. I want the class to use the standard Kotlin runtime equivalents, matching the neighbouring reducers being tidied at the same time. Its behaviour must not change: same null-check failures, same item order, same folder order.

Today `invoke` guards the state and `del` with `cf0.l_2.f`, passing the parameter name first and the value second. It joins `filtered` and `excludedItems` with `oe0.u_2.U` before `BookmarkUtils.distinctItems`, and it builds the folder sequence (-2, then -3) with `cf0.c_2.a` over a `Long` array. The names say nothing. From how they are used, they are probably a not-null parameter check, collection concatenation and list construction. I will swap them for `Intrinsics.checkNotNullParameter`, `CollectionsKt.plus` and `CollectionsKt.listOf`. The class already implements `Function1`, so only imports are needed here.

The main risk is argument order and overload choice. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the current helper, so every call has to be flipped. `CollectionsKt.plus` has both a collection-plus-iterable overload and a collection-plus-element overload. The related reducers use the element form where they used `oe0.u_2.V`. This site used `U`, so it should mean concatenation. I still need to check the static type of `excludedItems`. If Java resolves to the element overload, the whole list would be appended as a single item. `listOf` over the array keeps -2 before -3, which the sorting comment relies on.

Beyond this class, the other reducers get the same replacement, and some of them also move off `bf0.l_2` onto `Function1`. A test should pin down three things. Kept items are followed by excluded items going into `distinctItems`, in that order. Bookmarks of folder -2 are sorted ahead of those of folder -3. A null state or deletion still fails with the parameter name in the message.